Screens that show the detected location need its reverse-geocoded addresses. Today MyLocationViewModel only exposes `locations`, a list of untyped entries, so every caller has to sort out the addresses itself. These callers want a stream that carries only the addresses.

Right now MyLocationViewModel exposes `locations`. It is `_locations` turned into a StateFlow with stateIn over viewModelScope, using WhileSubscribed(5000) and a null initial value, then filterNotNull. It is typed as Flow<List<Any>>, so any collector has to cast or filter by itself. I'll derive a new `locationFlow` from `locations` by mapping each emission with filterIsInstance<android.location.Address>(). That way callers get Flow<List<Address>> and the upstream sharing stays as it is. I don't want to change the type of `_locations` or `locations`. Other code probably publishes non-Address entries there, and existing collectors would break.

Edge cases: an emission that holds no Address entries becomes an empty list and is not dropped. Null is still never emitted, because the stream starts after filterNotNull. Mapping needs the kotlinx.coroutines.flow.map import. A test should check that mixed lists keep only the Address items and keep their order. It should also check that an emission with no addresses gives an empty list.